Several local names in the app no longer describe what they hold. The speak-up analytics Bundle in MoreFragment is named params2. Strings called token hold a whole query string. Bundles named savedInstanceState are really fragment arguments. Rename them to say what they hold, with no change in behaviour, so readers are not misled.

In MoreFragment, the speak_up case builds a Bundle called params2 with item_id, item_name, item_category and item_location_id. It passes that Bundle to FirebaseAnalytics as a view_item event, then opens SpeakUpFragment. The "2" suffix says nothing; it only makes the name distinct within the switch. I'll call it speakUpParams so the name says which item the event describes. The keys, the values, the event name and the startActivity call all stay exactly as they are.

This goes with the same cleanup elsewhere. Query strings built as "?token=…&name=…" become query, and readArguments or setArguments parameters become args, since those Bundles are arguments and not saved state. A generic o becomes quiz. These are pure local renames, so the one risk is missing a use. I need to check that every reference in each method is updated and that no clash comes in. The analytics parameters logged must stay byte-for-byte the same. A compile plus the existing screens behaving as before is enough to check it.